Callers that convert lengths between units (twips, pixels and the rest) need conversion entry points under several names and argument orders, such as value-first with a decimal count or unit-first returning whole twips. Today they cannot reach MeasurementValue's existing conversions that way, so code like the preview panels cannot compile against it. The task is to expose the same conversions under those call shapes.

MeasurementValue already has internal helpers, convertUnit (one form takes a source unit, a float value and a target unit; another takes a twips value, a target unit and a decimal count) and toTwipsInt, which turns a value in a given unit into whole twips. Other code calls conversions under different public names and signatures. I'd rather not duplicate the arithmetic, so each new public static method only delegates. That keeps all callers' rounding identical and leaves one place to fix.

Overloading needs care. convert(int, float, int) and convert(int, int, int) could both match a call with three int arguments. Java picks the int version, which treats the first argument as a twips value and not as a unit. I make that int form an explicit twips-to-unit path with a cast to double. The new UnitConverter subclass reuses toTwipsInt for pixelsToUnit, so toTwipsInt probably needs to be reachable from a subclass. Tests should check that convertToInt, convertToTwips, toTwips and toUnitValue agree, and that the double and int forms of convert round to the same number of decimals.